The codebase has many redundant casts. Values from generated JAXB wrappers are cast to types they already have. `this` is cast to an interface the class implements. Cloned arrays are cast to their own type, and some casts are written twice. These casts add noise, cause compiler and IDE warnings, and hide the real types, which makes the code harder to read. Clean them out across the project without changing behaviour, and drop any imports that become unused.

In AgregaCliente, the results from the registration service come back through generated wrappers. `getMessage()`, `getUsers()`, `getTaxpayerId()` and `getSuccess()` return element wrappers whose `getValue()` the code casts to String, ResellerUserArray or Boolean. The compiler is no longer needing these casts, probably because the generated accessors carry their type parameters, so `getValue()` already yields the right type. I drop the casts. The ResellerUserArray import then has no other use, so it goes too. Unboxing `acuse.getSuccess().getValue()` inside the `if` still works as before. A null value would throw in both forms, so nothing changes there.

The same cleanup applies elsewhere. The typed `Iterator` in ImagenPNG needs no cast. The `byte[]` clones in Origen and XTabla need none either, since an array's clone returns its own type. In ImprimeImpresora, `this` is already a Printable. In LeeXMLv33, `getFirstChild` already returns a Node. The doubled casts in XTabla collapse to one. In TablaCapturaComponent, the raw ArrayList cast goes along with its import, but that only compiles if `dataArray` is declared as a List, so I need to check its declaration. The remaining XTabla casts stay because the reflective `get` returns Object and the ClassCastException fallbacks depend on them. No new test is needed. A clean compile with fewer warnings and the existing behaviour unchanged are what count.